The edit-mode settings tests and the notification panel tests each carry their own copies of the same gesture and settling helpers, and the copies have drifted apart. The panel test waits with Thread.sleep and a swallowed InterruptedException, while the settings test uses SystemClock.sleep. The settings test also opens edit mode with its own swipe-and-hold sequence, which differs from the panel test's long press. I want one shared set of helpers for settling, touching, swiping and long-pressing the panel, so both test classes open edit mode the same way.

Today NotificationPanelViewTest keeps settle, touch and swipe as private statics. longPress is a private instance method that reads the test's own panel field. settle idles the main looper in 200 ms slices, eight times, and sleeps 20 ms between slices through Thread.sleep wrapped in an empty catch. EditModeSettingsTest has a near-copy of settle that already uses SystemClock.sleep. Its swipe takes an action parameter and settles after the move and again after the up. openEditMode chains three of those calls, the last of which fakes a long press by sending DOWN with a DOWN in place of MOVE. This is two versions of the same gesture, and they can give different results.

I will make NotificationPanelViewTest the single owner. I am dropping the private modifier, so settle, touch, swipe and longPress become package-private statics. The other test is in app.home too and can import them statically. longPress cannot stay an instance method, because the settings test has no NotificationPanelViewTest instance, so it will take the panel as a parameter. It already pulls the list clear with swipe(panel, 100, 270) before pressing, which is what the settings test's second swipe did. I also considered moving the helpers into a separate utility class. That would mean a new file for four small methods, so I am keeping them where they live and widening their visibility instead.

settle will switch to SystemClock.sleep, which matches the other copy and removes the empty catch. Under Robolectric the behaviour should probably be the same. The panel test's swipe does not settle between steps the way the old settings swipe did. So openEditMode becomes swipe on the top bar followed by longPress(panel), and its assertion that editLayout is visible checks that the shared path still reaches edit mode. That assertion is the one to watch, because the top-bar pull no longer settles between move and up.

The four uses of longPress() in NotificationPanelViewTest need updating to pass panel. In the settings test I will drop the SystemClock, MotionEvent and TimeUnit imports. ShadowLooper stays imported there.